Several solicitude-processing classes start a local list with a throwaway `new ArrayList` or `null` and then overwrite it with a `SolicitudeHelper` result on the next line. This wastes an allocation, adds noise, and forces an otherwise unused import. The code should declare each list directly from the helper call, with the same behaviour.

In `ApprovalSigners.process`, `signersSolicitude` is created as an empty `ArrayList` and then replaced right away by `getSignerSolicitude(...)`. The empty list is never read, so it is dead. The following null check, which returns early, shows the helper can return null, and the empty list does nothing to change that. `AbstractProductApproval.generateCharges`, `RegenerateQuota` and `Instrumentation` repeat the same pattern for liquidations, category quotas and category rates. In some of those places the placeholder is `null` rather than a new list.

I'll fold each declaration into its assignment. I won't default to an empty list on a null result, because that would change the existing null checks and early return. Once the placeholders are gone, `java.util.ArrayList` has no other use in `ApprovalSigners`, `RegenerateQuota` or `Instrumentation`, so I'll drop that import. I still need to check `AbstractProductApproval` for other uses before removing its import. Behaviour doesn't change, so a compile plus the existing tests should be enough. Any test should probably cover the path where the helper returns null.